When the y-axis is zoomed in past a scale of 10 and the chart is not fully zoomed out, the axis labels show wrong values. The zero line is also drawn in the wrong place. Both should match the data actually visible on screen.

In the zoomed-in branch, the code takes the content-left/top and content-right/top pixel corners of the viewport and passes them to mTrans.getPixelForValues. That treats screen pixels as data values, so p1 and p2 come back as nonsense. Anything computed from them afterwards is wrong as well, probably the y-min and y-max used for labels, including the inverted and non-inverted cases. The zero-line code has the opposite mix-up. It wants the screen position of data value zero, but calls getValueForPixels(0, 0f), which gives the data value at pixel zero. So the line sits at whatever y the top-left pixel maps to.

The fix is to swap the two calls so that each conversion runs in the right direction. I don't need to rework the transformer. Other files probably need the same check wherever these two calls sit. A test should zoom the y-axis past 10 and check the computed min/max against the visible range, both inverted and not. It should also check that the zero line lands at the pixel for value 0.